The view-binding helper classes for our activities and fragments only offer static inject and reset methods. ButterKnife cannot hold them as objects behind one common type. Each binder for WebViewSaveItFragment and its siblings should be a real instance that implements the library's injector contract for its own target type, so binding can go through that shared interface.

Today WebViewSaveItFragment$$ViewInjector is a plain class with two static methods. inject looks up R.id.app_webview through finder.findRequiredView and casts it into target.webView. reset nulls webView. Because both are static and the class implements nothing, ButterKnife cannot create one and call it through a shared contract. The fix is to make the class implement butterknife.ButterKnife.Injector, typed to WebViewSaveItFragment, and to turn inject and reset into instance methods. Their signatures and bodies stay as they are. I keep the generic parameter specific, not Object, so the target keeps its concrete type and needs no cast.

Every sibling binder has to change the same way: SaveItActivity, GalleryFragment, VideoPlayerFragment, FullScreenGallery, AboutAppActivity, CurrentDownloadFragment, TutorialActivity. Several of them call finder.a, and the interface path probably expects findRequiredView, so those calls move over too. A test should create the injector through the library. It should check that webView is set after inject, that reset clears it, and that a layout without app_webview still throws.